On the settled-orders screen's filter, a user can pick a start month under the settled option, then switch to another option and back, which should clear that start. If they then pick an end month a year earlier than the discarded start, the end should be accepted and shown. Nothing in the work-order list tests covers this path, so a stale start could silently block a valid end date without anyone noticing. We want a test that guarantees the cleared start no longer constrains the end.

The settled orders list is reached through the router path "/app/CompleteOrderActivity" with a group_id, and its filter panel opens from ll_screen. It offers option radios, including radio_1 and radio_3, and start and end month fields, tv_time_start and tv_time_end. These open a picker with a year WheelView and a "设置" confirm button. The risk is that switching radio_3 off and on again empties the visible start field but leaves the earlier choice in the state the end picker compares against. An end month before that ghost start would then be refused, or never written back to tv_time_end. Whether the screen handles this correctly today still needs a look. I am adding the test either way, to pin the behaviour down.

I drive it the way a user would. I sign in, navigate, open the filter, wait until radio_3 is laid out, and choose a start on radio_3, confirming the picker's default. Then I clear it by clicking radio_1 and radio_3 again. Next I open the end picker, step the year wheel back one item, and confirm. Moving the wheel with setCurrentItem is more direct than simulating a fling, and going back one year guarantees the end falls before the cleared start, whatever today's date is.

The assertion is that tv_time_end's text starts with the previous calendar year followed by "-". That ties the check to Calendar.getInstance() rather than a fixed year, so the test does not go stale. I need imports for WheelView and java.util.Calendar. No other file should need to change.